When the response generator is asked for both a 997 and a customer report, the customer report's file shows up in the rg_control output element. rg_control should hold only the control response, and the report file should appear only in rg_customer_report. Callers that read rg_control currently get the wrong file.

The activity builds its output by appending an rg_control element and filling it with text from data.getRespons(22). Index 22 probably stores the customer report's entry, because the test I want will check that the "_report.txt" file name lands in rg_customer_report. That means rg_control duplicates the report. The control response probably lives at index 33, so rg_control should read that slot. I still need to confirm that index mapping in the response data class before relying on it. I am only fixing the index rather than reworking how responses are indexed, because the other elements' lookups seem to be correct and a narrow change keeps them untouched.

For the test, I run the activity through ActivityHost with InputMode=Memory, OutputMode=File, Generate997=true and GenerateCustomerReport=true. The input is a real validation result, and output goes to the temporary directory. The test then asserts two things. The result contains "_report.txt</rg_customer_report>". The text between <rg_control> and </rg_control> contains no "_report.txt". Together these pin down that each element gets its own file.